After using a bonus code, opening the chest or making a payout, going back to the main screen can show a stale balance, because it trusts a locally stored value. The main screen should show the balance the backend reports whenever it comes back into view.

Today MainFragment.onResume reads AppState.balance, a cached value in hundredths that other screens are expected to write. If that value is missing, it returns early. Otherwise it formats the value and writes it into main_balance itself. So the displayed number is only as fresh as whichever screen last wrote the cache. When a screen skips the write, or writes a value the backend later disagrees with, as with a bonus code that was already used, the main screen shows a wrong balance or keeps the old one. The fragment already has a user data observer that draws the balance from the backend's answer, so a second write path is the cause of the drift.

Instead of patching every screen to keep AppState.balance correct, I want onResume to call Session.refresh(). The observer then redraws from the server's data. That leaves one rendering path and lets me drop the AppState import here. Whether anything else still depends on AppState.balance needs a look. The test should return from the bonus code screen after "The code was used already" and check that the main screen settles on "Balance: 6.00", matching the backend balance of 600.